Two test classes each carry their own copy of the steps that back out to the main menu, open the inventory and wait until it lists the expected number of rows. Tests that need to reach a populated inventory should share one way of doing it, so the steps stay consistent.

InventoryTest and CasesTest each repeat the same sequence. They call activity.onBackPressed() until screen() is a MenuFragment, idle, click R.id.inventory, then waitFor the poiRecyclerView adapter's itemCount to match. InventoryTest already has a private inventoryRows() helper, while CasesTest spells out the findViewById chain inline. Both extend AppTest, which already holds start, click, idle, waitFor and screen(). So I'm moving the row count and the navigation into AppTest as openInventory(rows), taking the expected count as a parameter rather than hard-coding 1.

The wait stays inside the helper because the list fills asynchronously. Without it, callers would race the adapter. The back loop assumes the menu is somewhere on the back stack; if it isn't, the loop probably won't end cleanly, same as today. InventoryTest keeps its check that screen() is an InventoryFragment, now run after the wait.

Both test classes drop their now-unused imports. The existing inventory and case tests should still pass, which confirms the shared helper behaves like the inline code.